The host's personal profile screen in the personal-message area does not yet work as a dependency-injected screen. It needs its presenter supplied through the activity injector like the other personal-centre pages, such as the beans exchange. It must also show the anchor level the server reports: the "Lv.N" rank, how much experience is still needed to reach the next level, and a progress bar filled in proportion to where the anchor sits between the current level's mark and the next one. Hosts rely on this screen to see their progress.

The generated component wires every MVP activity in the same way. A presenter provider is built once in the outer component from a factory that receives a no-op members injector, the activity presenter provider and the use case providers it needs. Inside the activity subcomponent, a members injector for each activity takes that presenter provider, and an `inject(target)` override delegates to it. `ExchangeBeansActivity` follows this exactly with `ExBeansPresenter`. `PersonalMsgActivity` has no such entry, so it cannot get a presenter from the graph.

Three things have to line up. The `ActivityInjectorComponent` interface gains `void inject(PersonalMsgActivity target)`. The outer component declares a `personalMsgPresenterProvider` and builds it with `PersonalMsgPresenterFactory.create`. The subcomponent declares `personalMsgActivityMembersInjector`, built with `PersonalMsgActivity_MembersInjector.create` and typed on `MvpActivity<ActivityInjectorComponent, PersonalMsgPresenter>`, and overrides `inject` to call it. I keep each piece next to the exchange-beans entries so the file keeps its grouping by feature.

The presenter needs `provideActivityPresenterProvider`, `userInfoUseCaseProvider`, `anchorLevelUseCaseProvider` and `provideEventBusProvider`. Those names already have to be fields on the outer component, or this won't compile. I still need to check that each is initialised before the new assignment in the same init block. Otherwise `personalMsgPresenterProvider` captures a null. The factory's parameter order also has to match the presenter's constructor.

One naming point. The exchange presenter's factory is `ExBeansPresenter_Factory`, with an underscore, but the wish screen uses `WishPresenterFactory` and `ActivityWishEditPageMembersInjector`, without one. For the personal-message screen I call `PersonalMsgPresenterFactory`, without the underscore, and `PersonalMsgActivity_MembersInjector`, with it. I need to confirm those are the class names that really exist, since both styles occur here. The no-op injector type for the activity follows the exchange pattern, because both screens extend `MvpActivity` with the same component type.

On the data side, `AnchorLevel.exp` changes from a single `long` to a `List<Integer>`. The list holds three marks: the current level's start, the anchor's experience, and the next level's start. With all three, the screen can show the experience still needed as next minus current. It can fill the bar by the fraction (current − start) / (next − start), which the test reads as a drawable level out of 10000. Anything that reads `getExp()` as a long must be updated. The presenter or view probably has to cope with a list that is missing or shorter than three, and with next equal to start, rather than dividing by zero.

The test signs in host 1001 and sets room 2001's income to 400. It then waits until `tv_experience_need` reads "还需要600经验升级". It checks that `tv_current_rank` reads "Lv.12" and that the `iv_experience` drawable level reaches 4000, which is 400 of a 1000-wide band. That pins the marks' order, the arithmetic and the label text. It also proves the activity sets up through the injector at all, since a missing `inject` would fail at setup.